Flag lookups in the measurement code are split between two holders. Some code reads from the `Flags` table, while ActionRunnable, AnalyticsConfig, MeasurementSettings and the tests read SGTM upload, upload latency, upload delay, engagement-skipped and trigger-registration flags from `MeasurementFlags`. Having two places for the same kind of setting makes it unclear where a flag lives and where overrides take effect. All measurement flags should be defined and read through the single `Flags` table, with behaviour unchanged.

ActionRunnable imports `MeasurementFlags` today. It checks `SGTM_UPLOAD` through `config().isEnabled(null, ...)` before computing an upload latency. That latency is 1000 when `matchesPackage` matches the package against `serverUrl`, and otherwise comes from `getLong` on `SGTM_UPLOAD_LATENCY` for the package. In case 21 it schedules the upload with `UPLOAD_DELAY.get(null)`. `Flags` is already the flag table, extending `B4.z_2` and holding purge-related flags, so a second holder adds nothing useful.

I'll point every reference at `Flags` instead: the import, the three uses in ActionRunnable, `ENGAGEMENT_SKIPPED` in AnalyticsConfig, `TRIGGER_REGISTRATION` in MeasurementSettings, the comment on `scheduleDelayedUpload`, and the test overrides. The constants probably need to be moved into `Flags` with the same types and defaults, so the latency branch and upload delay keep their values. The other option is to keep `MeasurementFlags` as a thin alias, but that leaves two names for the same settings, which is the confusion I'm removing. I'll also make `Flags` final, since nothing should subclass the table. I still need to check whether anything extends it before doing that, and whether `MeasurementFlags` can be deleted once no caller remains.

The main edge case is override identity. The tests put entries into `config.overrides` keyed by the flag object. If `Flags.SGTM_UPLOAD` and the object that `isEnabled` compares against ever differed, the override would be silently ignored. The existing ActionRunnableTest should therefore still pass once its overrides name `Flags`. It enables `SGTM_UPLOAD`, drives foreground and background transitions, disables `TRIGGER_REGISTRATION`, and checks that trigger registration and the delayed upload behave as before.